On the OTP update verification screen, a server error during code verification or resend, or a network failure during resend, only dismisses the loading dialog. The user sees nothing and cannot tell that the request failed. Each of these cases should show the standard error alert so the user knows to try again.

Today the verify callback only calls handleVerificationResponse when response.isSuccessful(), and there is no branch for an unsuccessful HTTP response. The resend callback has the same gap. Its onFailure only calls LoadingDialog.dismiss(), and the comment there says no alert is shown and no attempt is counted. So a 4xx or 5xx response, or a dropped connection during resend, leaves the screen with no feedback. I want to add an else branch to both onResponse handlers, plus an alert in resend's onFailure, all using showAlert with R.string.failure_toast_message at MessageLevel.ERROR. That is the same call the other screens are getting, so the message stays consistent across the app.

On a failed verify I also call resetEnteredCode(), so the user can type the code again instead of being stuck with stale digits. A failed resend should still count no attempt, so beyond the alert I only touch the comment there. A test should check that the alert appears on a non-2xx verify or resend, that the code is cleared on a failed verify, and that the alert appears on a resend network failure. I have not checked how the verify call's onFailure behaves today, and it probably needs a look for the same gap.